The `title` and `content` slot parameters of `BadgeComponent.Badge`, and the matching values held in several restart and dispatch lambdas, are typed `StateHolder5`. That type is unclear. These values are composable lambdas and should be declared as such, consistently across every caller and wrapper, so signatures line up and the code reads correctly.

`Badge` takes `title` and `content` as `StateHolder5`. The same type appears elsewhere: in the `SwitchingLambda3` constructors and their `invoke` casts for ids 0 and 4, in the `$modifier` field of `ContentLambda8`, and in `DispatchingLambda2`. In the last one, case 14 calls `showContent` on the holder. That call is probably what a Compose composable lambda supplies. So these values are really `androidx.compose.runtime.internal.ComposableLambda`, and the odd name only hides that. I will retype them to `ComposableLambda` and add the import in each file.

A narrower wrapper type is not needed. Typing the parameter as plain `Function2` would not work either, because `showContent` takes three arguments plus a composer and a changed-flags int. The change has to be applied everywhere in one pass. Any remaining `StateHolder5` cast or signature, for example in `UniversalSearchBarKt.renderBetBookingToggle`, `ElementsComposablesKt.renderSelectionCell` or the other files involved, would fail to compile or cast. I still need to check those. A compile of the whole module is the main check. A test should confirm that `Badge` renders `title` and `content` and that a restart through these lambdas recomposes without a ClassCastException.